The topic detail screen shows a post in an in-app web view, and pages there can ask the app, through the JavaScript bridge, for the user and device information (openid and the like). Today every page gets it, including a page the user reaches by tapping a link inside a post, since links open in place. Only pages on the app's own hosts should receive this data. Any other page should get an empty answer, so outside sites never see who the user is.

At present `jsGetData` in `MyWebView`, for type 0, returns `getUserMobileInfo()` without any condition. It never looks at which page is loaded. The topic page from our backend and a news article the user opened from a link in the post get the same JSON. The fix belongs at this point, since every page that wants the data goes through it. I will add a check, `isAppHostPage()`, that takes the host of the current URL with `UriUtils.getHost` and compares it with the app's own hosts in `AppState.mainTabs` using `UrlUtils.isAllowedHost`. The name `mainTabs` is unclear for a host list, but it is where those hosts are kept.

The hard part is threading. The bridge calls `jsGetData` on a thread of its own, and `getUrl()` should be read on the main thread. So I will wrap the read in a `FutureTask` and post it to the main looper, then wait on it. If the call already comes in on the main thread, I will run the task directly. Posting and then blocking in that case would deadlock. An empty or missing host, or any exception while waiting, counts as not allowed and returns "". That matches the old empty default for unknown types.

The test sets `AppState.mainTabs` to the loopback address plus a domain suffix. It opens `TopicDetailActivity` for a post and waits for the web view header. It should confirm that the page loads from the local `BackendServer` port and that `jsGetData(0, "")` includes the post member's openid. Then it loads an outside article URL in the same view and checks that the answer is now exactly "". In the test the call runs on the main thread, so it covers the direct path. The posted path, used when the bridge calls from its own thread, is not covered by this test.